Every request class and service interface currently returns a custom ApiCall2 wrapper instead of the standard Retrofit call type. The request layer should speak Retrofit's own call type directly. That way service interfaces, request subclasses and callers share one familiar type and there is no extra wrapper to maintain.

Right now UpdateSbcFavoriteRequest overrides ApiCall.execute and returns ApiCall2<GenericResponse>. It gets that value from SbcApiService.updateFavoriteSets, which is a Retrofit @GET method with @Url, @Header and @Query parameters. That method is declared to return ApiCall2 as well, so the custom type runs through every layer. The base class ApiCall declares execute as returning ApiCall2<Result>, so the return type is fixed there. Changing only this subclass would break the override.

I'll change ApiCall.execute to return retrofit2.Call<Result>. Then I'll update every service interface (SbcApiService, KeyedService, Endpoint, TradeApiService and others) and every execute override to match. Each file needs the retrofit2.Call import. A global type swap is cleaner than adapting between the two types at each call site. The request body itself stays unchanged, including the "0"/"1" mapping of setAsFavorite. Whatever consumes execute's result, probably a repository or executor, still needs a look so it uses Call's enqueue/execute instead of ApiCall2's methods. A test should confirm that updateFavoriteSets still builds the right query values for both boolean states.